Activity lifecycle events stop reaching registered listeners partway through dispatch. When a listener that is bound to a different activity class comes earlier in the list, every listener after it misses that event, even listeners with no activity or listeners for the matching class. Each listener should be notified of created, started, resumed, paused, stopped and destroyed events whenever it is unbound or matches the activity, no matter where it sits in the registration order.

In ActivityStackTracker, each lifecycle callback (onCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed) walks the listener collection with an iterator. For each listener it checks isNullOrSameClass(next.getActivity(), activity). When that check fails it returns from the whole callback. So the first listener tied to another activity class ends dispatch for every listener after it. Delivery then depends on registration order, which explains why listeners miss events intermittently. The fix is to skip only the listener that does not match and keep iterating: replace the early return with continue in all six loops.

I looked at whether to filter the collection first or restructure the loops. Swapping return for continue keeps each method's shape and changes only control flow. The visible lines do not show what follows those loops, so they cannot tell whether the early return was meant to skip anything. I still need to check the rest of each method, since continue now lets execution fall past the loop. In onDestroyed, getTopActivity() is now evaluated for every matching listener instead of stopping early, which should be harmless. A test should register a listener bound to some other activity class first, then an unbound listener and one bound to the current activity's class. It should fire each lifecycle event and assert that the last two receive it and the first does not.